The home screen's main test checks that the incomes card sums every month while monthly profit covers only the current month, but nothing checks the expenses card. An earlier-month expense should count toward total expenses and stay out of monthly profit.

The test seeds "Corte" and "Barba" as incomes, "Gel" as an expense, and one income dated one millisecond before `firstOfMonth`. It asserts monthly profit of R$ 95.00, a customer count of 2, and incomes of R$ 620.00. So it already shows that incomes include the earlier month and profit does not. Expenses have no check at all. If the expenses card were limited to the current month, or an old expense leaked into monthly profit, this test would still pass.

I'll add an earlier-month expense of 200.0, also dated `firstOfMonth - 1`, and assert that `tvExpenses` reads R$ 225.00 (25 + 200). I'll keep the existing profit assertion of R$ 95.00 unchanged. That covers both sides with one seed: the old expense must appear in the expenses total and must stay out of monthly profit. The customer count and incomes assertions should not change, but I'll confirm that the customer count logic ignores expense rows. This is a test-only change; if it fails, the screen's expense aggregation needs a look.